ViewUtils has several helpers, setCornerRadius, setTopPadding, setMaxLength, setInputLength, resizeView and setViewOffset, whose names suggest one thing while each only enlarges a view's touch area. Callers and their comments describe behaviour that never happens. Every call site should state plainly that it enlarges the tap area.

In ViewUtils, setCornerRadius, setTopPadding, setMaxLength, setInputLength, resizeView and setViewOffset all just forward to expandTouchArea(view, size). Callers across the activities and a fragment use them with size 50 on back, search and add buttons, and even on a note input and a rating bar. The comments next to those calls talk about top spacing or maximum input length, which is wrong. Readers may believe an input is length-limited when it isn't. I'll delete the six aliases and point every caller at expandTouchArea directly, fixing the nearby comments to say the tap area is being enlarged.

I'm keeping setTouchDelegate: its name does match what expandTouchArea does, though that leaves setTouchDelegate as a second name for it. Behaviour should not change at any call site, since the argument is passed through untouched. Deleting the aliases means any caller I miss will fail to compile rather than misbehave, but I should still search the whole project for remaining uses. A test could check that a view's touch area grows by the given size.